The "j33-price-alert-add" screenshot in the price alert test is taken only after the unit and pair sheets have been opened and used, so it does not show the add screen's plain first-filled state. Capture the screen with the rise price entered before any sheet is touched.

Right now the test waits for the pair text to load and checks that tvDesc reads "Northgate". Then it opens the unit sheet from tv_rise_unit, picks a unit, and goes through the pair sheet, checking that the first row's iv_selected tick is laid out and selected before dismissing it. Only after all that does it set edt_rise to "9000" and call Screen.shoot. So the snapshot shows the screen after both sheets have changed it, with USD beside the rise price among other things, not the add screen as a user first fills it in.

I'll move the setText and the shoot so they run right after the tvDesc assertion, before the unit sheet opens. The rise price is still in place when tv_add_notification is tapped, since nothing in between clears edt_rise. That matters because the later check that USD shows beside the rise price probably depends on a value being present. The finishing assertion stays as it is, and the saved image name does not change.